RxBus builds its streams on internal pieces that don't match the standard RxJava 1 API. It imports a filter and cast operator from an `operators` package, and it assembles a ReplaySubject by hand from its buffer and state internals. Callers such as the gRPC init step are moving to stock RxJava types, so RxBus should use the public RxJava operators and factories while its behaviour stays the same.

Today `toObservable` wraps the subject in `OnSubscribeFilter` and lifts the result through a `CastOperator(cls)`, both imported from a bare `operators` package. The replay bus is built by creating an `UnboundedBuffer`, wrapping it in a `ReplayState`, and handing that to the `ReplaySubject` constructor, which then goes into a `SerializedSubject`. Those are internal constructors, so they tie RxBus to details of the library. In RxJava 1 the matching pieces are the internal `rx.internal.operators.OnSubscribeFilter` and `OperatorCast`, and the public `ReplaySubject.create()` factory. `create()` gives an unbounded replay, which is what the manual buffer set up, so the semantics should hold.

I'm keeping the `Observable.create(new OnSubscribeFilter(...)).lift(new OperatorCast(cls))` shape instead of switching to `filter().cast()`. That keeps the `AppMethodBeat` i/o pairs around each step exactly as they are. The callers change alongside this: `GrpcInitStep` moves to `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `Action1`. Other users of RxBus probably still need a look. A test should check three things: events are filtered by class and cast to the requested type, a late subscriber on the replay bus still receives all earlier events, and the BehaviorSubject path is unchanged.